The store tabs in the in-app web view (market, new entries, categories, best sellers, publishers, and the fallback page) still load the mobile store over plain HTTP, even though the token travels with the request. These pages should load from the same addresses over HTTPS, so the store opens over an encrypted connection and does not rely on the server redirecting from HTTP.

Right now the tab-selection code in WebViewClientActivity picks a URL by tabid ("market", "feature", "category", "bestseller", "publisher", or the else branch) and, apart from the else branch, sets postData to "token=" plus GlobalVariables.userProfile.filePath. All six of those URLs use the http scheme on the mebmarket mobile index.php, four of them with different action parameters. The fix is to change only the scheme to https in each string and keep the paths, query parameters and postData exactly as they are. I'm not adding a shared base-URL constant here: the strings are literals in one block, and changing just the scheme keeps the edit small and easy to review.

The branch above this one, which builds a URL with istablet and token query parameters, isn't part of this edit. Its scheme still needs a look, as do any other places in the project that compare or rewrite URLs by an "http://" prefix, for example in the web view client's link handling. Those would probably stop matching once the pages load over https. A test should check that each tabid, including an unknown one, produces the expected https URL and that postData is still the token string for the five named tabs and is not set in the else branch.